The offline stroke callback in BlePenStreamCallback hands integrators a notebook ID and page number. What an app needs while offline pen data syncs is how many items there are in total and how many have arrived so far, so it can show sync progress. The callback should report those two values.

Today onOffLineCoordDraw carries the stroke fields plus offlineNoteID and currentPage, and its comment calls them a notebook number and a page within that notebook. A listener can't tell from this how far through an offline download it is. I'll keep the last two int slots and their position, and rename them to totalSize and currentSize. I'll also update the Chinese comment so it says total offline data count and current count. The earlier parameters stay as they are. Because the types don't change, existing implementations still compile, but they'll quietly read the new meaning.

Every implementer has to be brought in line. The DigitalUtils anonymous implementation takes sessionId and noteId and has an empty body, so it only needs its parameter names changed. The code that calls this callback probably has to pass the running and total counts, and that still needs checking. A test should pin down that currentSize moves toward totalSize during a sync.